The shared-preferences mode in the suggestion cancel listener is passed as the bare hex number 0x00008000, and other places write the same value as 32768. Readers cannot tell which mode is meant. The call should name Android's Context.MODE_APPEND instead, and behaviour should stay exactly the same.

Today onClick in CancelSugerenciaClickListener gets "AUTHENTICATION_FILE_NAME" through fragment.getActivity().getSharedPreferences with the literal 0x00008000. It removes "CnfCh_Sugerencia", commits, and then shows the menu in R.id.container. That literal equals 32768, which is the value of Context.MODE_APPEND. So writing the constant by name is purely a readability fix, and the mode the preferences open with stays the same. I am not reconsidering which mode should be used here, only making the existing one legible.

This file has no import for Context, so I need to add android.content.Context. A project-local constant would add a second name for something the platform already names, so I use the platform constant. The same literal, in hex or decimal, appears in VolverClickListener, SugerenciaFragment, AccountFilterFragment and the other preference call sites. I am replacing all of them together so none is left behind. The verification is that the listener still clears the stored draft and returns to the menu.